Once a user has denied one of the permissions the app needs, the app stops asking. If the system suggests showing a rationale for the first missing permission, no request is made at all, so the user has no way to grant them. The missing permissions should be requested again.

Right now requestMissingPermissions gathers the denied permissions through filterDenied. It then checks ActivityCompat.shouldShowRequestPermissionRationale, but only for the first entry. If that returns true, which happens after an earlier denial, the method does nothing, and the other missing permissions are skipped too. So a single denial can block every later request, and the app never shows any rationale in place of the request either. I'll drop that gate and always call requestPermissions with the whole missing list whenever the list is non-empty. The null check and the request code 1 stay as they are.

Another option is to check the rationale for each permission and request only some of them. But this path has no rationale UI, so holding back a request just leaves the user stuck. Once the user picks "don't ask again", the system dialog won't appear anyway. The callers that handle the result for request code 1 probably need a look to make sure they cope with repeated denials.

A test should check two things. After a denial, every missing permission is requested. When nothing is missing, no request is made.